The delivery row entity is still called DeliveryEntity2, a leftover suffix that no longer marks any distinction and now spreads through the mapper, the task mapping, the repository, the DAOs and the generated task DAO code. Anyone reading or writing these types has to remember the odd name, and it suggests a second version that does not exist alongside it. We want the entity and its nested Address type to go by DeliveryEntity and DeliveryEntity.Address everywhere they are used. This is a pure rename: no mapping logic, stored layout or runtime behavior should change.

Right now DeliveryMapper2 builds and reads DeliveryEntity2 throughout. toDeliveryEntity returns one, toDeliveryDomain and toDetailsDomain take one, and toStatusDomain and toAgeVerificationType read from one. toStoreEntity builds a DeliveryEntity2.Address, and toAddressDomain takes one. The repository, TaskEntity, toTaskEntity, DeliveryDao and TaskDaoImpl all name the same type. The suffix does nothing. Each call site refers to one class, so the cost is readability and a name that misleads.

The fix is a rename of the class to DeliveryEntity, which carries its nested Address along. The rename has to cover every reference in the same change, or the project will not compile. In this file that means the import, the return type and constructor call in toDeliveryEntity, the parameters of toAddressDomain, toDeliveryDomain, toStatusDomain, toAgeVerificationType and toDetailsDomain, and the return type and constructor in toStoreEntity. The bodies stay as they are. The gift flags still default to false, the age verification still falls back to NONE, and the parking point still needs both coordinates. I will not touch any of that.

I considered a typealias from DeliveryEntity2 to DeliveryEntity, which would let callers move over gradually. I am not doing it. The set of references is small and it is all inside the project, and keeping an alias would leave the old name around for new code to pick up, which is the confusion this change is meant to remove. I am also leaving the mapper's own name, DeliveryMapper2, alone. It is a separate question, and renaming it would make this change bigger than it needs to be.

The rename has to reach beyond this file. The TaskEntity field type, toTaskEntity, the repository methods (buildCachedDelivery, markStaleDelivery, markStaleDeliveries, flagDuplicateDeliveries, upsertDeliveryEntity and the place that calls toDeliveryEntity), the DeliveryDao signatures, and TaskDaoImpl's binders, reader and class comment all name the type. TaskDaoImpl is written by hand against a fixed column layout. Only the type name of the local _tmpAddress changes there; the 29 address columns at positions 12 to 40 and the constructor argument order stay exactly as they are. I also need to check for anything that refers to the class by its string name, such as a Room table or entity annotation, a migration, or a schema export. Those probably key on the table name rather than the class name, but I still need to look before assuming a rename leaves storage alone.

The risky spot is a collision. If some other class called DeliveryEntity already exists in the entities package or is imported nearby, the rename could shadow it or clash with it. I will search for the name first. Tests and fixtures that build DeliveryEntity2 directly will also need the new name, and those are probably in files not covered here.

For tests, the goal is to show that behavior did not move. A round trip from a DeliveryResponse through toDeliveryEntity and then toDeliveryDomain should give the same result as before. toStoreEntity with a null response should still give an Address with every field null. toAddressDomain with only a latitude should still leave the parking point null. A TaskDaoImpl insert followed by a read should bring the embedded address back field for field. The main check is simply that the whole project compiles with no reference to the old name left.